Mesh loading and unloading misbehave in several ways. Loading a binary or text mesh can go wrong when the input stream returns fewer bytes than asked for in one call. Text meshes with triangle indices above 32767 are rejected, even though indices are stored as 16-bit unsigned values. A bad chunk tag in a binary file logs an array reference instead of the four tag letters. Unloading a mesh deletes only some of the GL buffers that its upload created, so tangent, color and skin buffers leak every time meshes are unloaded. Loading should read complete data, and unloading should free every buffer.

Every read in the loader is a bare `read` call whose return value is ignored. That covers the four-byte magic check, the text path that reads `available()` bytes in one go, each chunk tag, the normals and tangents arrays, and the tag name and frame records. `InputStream.read` may return fewer bytes than requested, which is common with asset or inflating streams. When that happens, the tag check compares against stale bytes, or an array is left partly zero while the parse carries on as if it were complete. I'll switch each of these reads to `readFully`. On the binary path that means `dis.readFully`. For the raw `meshStream` I'll wrap it in a `DataInputStream` at the point of use. That wrapper doesn't buffer, so it won't swallow bytes that later reads expect. A truncated file will then throw an EOFException into the existing catch instead of producing garbage geometry. The text path still trusts `available()` for the total size, and I'll keep the comment saying so. Only the single-call assumption goes away.

The error messages for WIND, TEXT, VERT and NORM concatenate the byte array directly. That prints an identity string, so the log never shows what tag was actually found. Building a String from the four bytes fixes this without changing behaviour.

In the text parser, the `w` lines go through `Short.parseShort`, which throws on anything above 32767. Indices are drawn as unsigned shorts, so a mesh with more vertices than that is legitimate. I'll parse each value as an int and narrow it to short. Values from 32768 to 65535 are then stored as negative shorts whose bit pattern is the correct unsigned index.

The bigger problem is `releaseBuffers`. Per frame it deletes only `indexCount` and `vertexCount`. These are odd names for buffer ids, but that is what they carry here. Globally it deletes only `indexBuffer` and `texCoordBuffer`. Meanwhile the upload also creates a per-frame tangent buffer, stored in the frame's `triangleCount` field (a name whose purpose is unclear, worth a quick check against the upload code). It also creates the shared `boneIndexBuffer`, `boneWeightBuffer` and `extraBuffer`, the last probably being the color buffer. None of these are ever freed. I'll reuse one scratch IntBuffer and grow the direct allocation from 8 to 20 bytes so it holds five ints. Each frame will delete three ids and the shared set will delete five. Ids that were never generated stay 0, and `glDeleteBuffers` ignores 0, so a mesh without tangents, colors or skin needs no special-casing. The null-frame skip stays as it is. I'm choosing one batched delete over separate calls per buffer to match the existing style. I'll update the doc comment to list every kind of buffer that gets freed.

This isn't the whole story: `InterleavedMesh` keeps its own `vertexBufferId`, so it needs an override that calls the base method and then deletes that id. That subclass also builds its array with normals unconditionally and binds attribute 1 even when there are none. I'll want to look at that alongside this fix, and the tangent packing in MeshData reads normals from the wrong frame.

For tests, I want a fake GL20 that hands out sequential ids from `glGenBuffers` and records every nonzero id passed to `glDeleteBuffers`. The test should upload a two-frame mesh with tangents, colors and skin, plus an interleaved one, then unload everything. The sorted deleted list must equal the generated list exactly. That pins down both leaks and double deletes. A text mesh with an index above 32767, and a stream that returns one byte per read, would cover the parsing side.